The view binding class for the omni pickup/dropoff screen calls its lookup helpers by single-letter names (`a`, `b`, `c`). That makes it hard to tell which call only finds a required view, which also casts it, and which casts a view already found. Other binding classes, such as the packaging view's, are moving to descriptive helper names, and some already mix the two styles. This class should read the same way. Its behaviour must stay as it is: the same fields, the same click handlers, and the same error text when a required view is missing.

The constructor of this binding class wires up the pickup/dropoff view from a source `View`. `radioGroup` comes from `Utils.b`, which finds the view and returns it typed as `RadioGroup`. For every view that has both a field and a click handler, the code first calls `Utils.a` to get a raw `View`. It then passes that view to `Utils.c` with the target class: `TextView` for `locationNearby`, `CheckBox` for `readyToShip`, `Button` for `continueButton` and `RadioButton` for `pickupRadioButton`. It keeps the raw view for unbinding and attaches a `DebouncingOnClickListener`. `readyToShipGroup` gets the result of `Utils.a` directly, with no cast. The dropoff radio button is fetched only for its click handler, so its description string names just the method.

Nothing is functionally wrong. The problem is that `a`, `b` and `c` tell a reader nothing. You have to remember that `a` means "find required view", `b` means "find required view and cast", and `c` means "cast an already-found view". The packaging binding already calls `findRequiredView` next to `Utils.c`, which shows how inconsistent the naming has become across binding classes.

The fix is to call the same operations by their descriptive names:
- `findRequiredView` where `a` was used,
- `findRequiredViewAsType` where `b` was used,
- `castView` where `c` was used.

I could leave the short names and add comments explaining each call. But comments drift, and they would have to be repeated in every binding class. I could also inline `findViewById` with manual casts. That would throw away the descriptive error text: the field and method names in each description string are what make a missing-view failure easy to diagnose. Keeping the helpers and only renaming the calls preserves every argument, including the ids, description strings and target classes.

A few cases need care.
- For `readyToShipGroup` the right call is `findRequiredView`, not the typed variant, because the field is a plain `View`.
- The dropoff radio button keeps its method-only description.
- The one-lookup-then-cast pattern must stay. It ensures the field and the listener refer to the same view instance, and it keeps the field and method wording in the error message.
- I should check that `Utils` exposes these descriptive methods with the same semantics (null check, throw with the description, checked cast) before relying on them.
- The other binding classes are changing their `DebouncingOnClickListener` override from `a` to `doClick`. I need to check which name this class's listeners override, so they still compile against the same listener type.

The same renaming runs through the label-purchase-complete and packaging bindings, and a new eBay packaging binding is written directly with the descriptive names. Any remaining binding that still calls the single-letter methods needs the same treatment, or it will stop compiling if the short names are dropped from `Utils`. I should search the project for leftover callers.

A test should cover four things:
- Inflating the layout with every id present fills each field with the expected type, and each click reaches the right handler: `onLocationNearbyClick`, `onCheckChange` for the ready-to-ship checkbox and both radio buttons, and `onContinueClick`.
- A layout missing one of the required ids throws, and the message names the field and method from the description string.
- A view of the wrong class fails at the cast and names the field.
- Unbinding afterwards still works with the stored views.